On databases that have no navigation_section table, the navigation tabs come back empty. Every row in the navigation table gets skipped, so users of older or simpler schemas see no tabs at all. Tabs should load normally and be treated as not pinned.

When navigation_section is missing, the query builder reads from "navigation" alone. Its projection aliases serial, s_serial, icon, classname, options and an empty name, and adds access_restriction if that field exists. It never supplies a "pinned" column. The row-reading code later calls getColumnIndexOrThrow("pinned"), which throws on every row, and the per-row catch then discards the row. The result is an empty tab list. The other branch, which joins sections, probably already supplies pinned, so only this fallback is broken.

The smallest fix is to add a constant "'0' AS pinned" to the fallback projection, in the same style as the existing "'1' AS s_serial" and "'' AS name". That keeps the row-reading code uniform. The alternative is to make the reader tolerate a missing column, but that would weaken the error checking for both branches. A test should build a database with only a navigation table and check that every row becomes a tab and that none of them is pinned.